The home screen presenter does not build as it stands. Its network calls, scheduler choices, disposable container and HTTP error checks go through short, unclear names like `t.b.n.a`, `d.n.a.a.a.c`, `.g(...)` and `.e(...)`. These do not resolve to anything the app actually depends on. Some of the endpoint names it calls also no longer match the API service.

The presenter should compile against the project's RxJava 2 and Retrofit setup. It must keep behaving exactly as now:
- the same data goes to the same view methods;
- background loading with results delivered on the main thread;
- the same "Network Disconnected" and status-code messages on failure.

Every loader in this presenter (showLoading, hideLoading, showTab, showHome, clearHome, showBadge) follows the same shape. It takes an observable from an apiService and applies `.g(t.b.s.a.a_4)` and then `.d(t.b.m.a.a.a())`. It subscribes with `.e(onNext, onError)` and adds the result to `disposables` via `.c(...)`, where `disposables` is built as `t.b.n.a()`. The error handlers test `t is d.n.a.a.a.c` and read `t.c` as a status code and `t.e` as a message text. None of these names are meaningful, and they are why the file fails to build.

Reading the call shape, I take `.g` to be subscribeOn with the io scheduler. The product list presenter uses the `b_4` variant for a new-thread scheduler, which supports that reading. I take `.d` to be observeOn the Android main thread, `.e` to be subscribe, `.c` to be CompositeDisposable.add, and `d.n.a.a.a.c` to be the RxJava 2 Retrofit adapter's HttpException, with `c` as code() and `e` as message(). I'll write those out with their real names and imports: CompositeDisposable, Disposable, HttpException from the jakewharton adapter, AndroidSchedulers and Schedulers. That matches how the cart and checkout presenters are being written. I'm keeping each chain inline instead of routing everything through the IoMainObservableTransformer that other presenters use. Inlining keeps this file's scheduling obvious and avoids depending on how that transformer's generics settle.

Several endpoints also need their current names on the service:
- getBrandProducts becomes getBrandCollections
- getBrands becomes getBrandsPaged
- getSliders becomes getHomeBanners
- getProducts becomes getHomeProducts

getBrivaTroBrands and getJustForYou stay as they are. The service interface still needs a look to confirm those signatures and that their return types match what the view methods accept. bindHomeContent's parameter becomes `HomeContentView?`. The contract it overrides probably declares it nullable, and that also needs checking; the body stays empty.

Behaviour must not drift. showTab keeps HomeErrorIgnoringConsumer.instance, so brand-list failures still show nothing. Every other handler keeps its pattern: an HttpException shows "Network Disconnected" with code(), and an IOException shows it with 0. In showBadge, a 400 shows message() with code() whatever the page. Any other HTTP code takes the existing page>1 branch, and page 1 gets "Network Disconnected" with the code. All view calls stay behind `view?.`, so a cleared view swallows late callbacks. The comments that refer to "c" and "e's text" are reworded to say code and message.

One edge case worth noting: message() on HttpException is the HTTP reason phrase, not the response body. A 400 therefore shows whatever reason text the server sends, which may be empty. That is how it behaves already, and I'm not changing it. Also, `disposables` is still only ever added to in this file, so whether anything clears it probably depends on code elsewhere and deserves a separate look.

A test with a mocked apiService and trampoline schedulers should pin down the following:
- An HttpException with code 500 from getJustForYou produces showMessage("Network Disconnected", 500).
- An IOException produces showMessage("Network Disconnected", 0).
- A 400 from getHomeProducts produces showMessage with the exception's message and 400, on page 1 and on a later page alike.
- A failure in showTab produces no showMessage call at all.
- Successful responses reach showFlashDeals, showBrandProducts, showAllBrands, showJustForYou, showBanners and showProductList respectively.